Intent and argument keys such as "IntentExtraData" and "IntentExtraTYPE" are typed out as raw strings at every call site. The page size of 20 is also hard-coded wherever paging decides whether another page follows. A typo in one key, or a page size changed in one place but not another, would break screens with no compile error. Each key and the page size should have one shared definition that all screens use. Behaviour must stay exactly as it is now.

In OrderFragment, getInstance puts the order status into the arguments Bundle under the literal "IntentExtraData", and initView reads it back with the same literal, falling back to 1. The other screens repeat the same pattern: BannerDetailActivity, ScannerResultActivity, UserAgreementActivity, MyOrderActivity, AddToCartDialog and GoodsCategoryActivity each write and read "IntentExtraData", or "IntentExtraTYPE", as separate literals. Paging in OrderFragment hard-codes 20 twice. After a refresh, load-more is enabled only when data.size equals 20. After a load-more, loadMoreEnd is called when data.size is below 20, and loadMoreComplete is called otherwise.

I'll use shared constants in com.zalvera.supplier.config: IntentExtraKey.DATA and IntentExtraKey.TYPE for the keys, and a top-level REQUEST_PAGE_SIZE. An enum or a typed extras wrapper would be a larger change, and Bundle and Intent APIs take String keys anyway. The constants need to hold the current string values. The writer and reader in OrderFragment both switch together, but open() and getInstance are probably not the only callers. Any screen that still uses a raw literal stays compatible only if the values stay the same. REQUEST_PAGE_SIZE must be 20, and the request the presenter sends probably needs to use the same constant, which I still need to check. The two comparisons in OrderFragment keep their current forms: equality after a refresh, and less-than after a load-more.

I'll sweep every remaining "IntentExtraData" and "IntentExtraTYPE" literal and every paging 20 across the project, including BannerDetailActivity's data.size < 20 check. A test should round-trip getInstance(status) through initView and check that the status comes back. It should also check that exactly 20 items keeps load-more enabled, and that 19 items ends paging.